In SearchResultActivity, the code that adds contacts or groups from search results names its ListManagementProxy "audioControl". The comment in onItemClick also calls it an "audio controller". UserSearchActivity uses the same wrong name when it starts a search. The object comes from service.getListManager() and handles contact and group list operations, so the audio wording misleads anyone reading or debugging these screens. The names and comments should describe it as the list manager, and behaviour should stay exactly the same.

In onItemClick, the add runs only when the service is non-null, no operation is already in progress, and service.getListManager() returns something. The helper opAddMembers takes that proxy in a parameter named audioControl. It calls addContact or addGroup depending on searchType, or calls addContactsToGroup for the group-entry case. The proxy's type is ListManagementProxy and it comes from getListManager(), so the audio naming is just a stale label. Nothing shown here calls any audio behaviour on it. I'm fixing the label only, not the logic.

I'm renaming the parameter to listManager, which matches the getter and reads naturally at each call site. Renaming the type or the getter would touch far more of the project, and the type name is already accurate, so that is out of scope. The short-circuit comment in onItemClick should say "list manager" so it matches the check it describes. UserSearchActivity.startSearch has a local with the same misleading name and a comment about the audio controller being null, so I'll rename those there too for consistency. I should also search the project for other places that use "audioControl" or "audio controller" for a ListManagementProxy.

This is a pure rename with no change in behaviour. The null checks, the setting of operationInProgress, and the status-message strings stay exactly as they are. No new test is needed beyond confirming that the project compiles. Any existing tests of the add and search flows should still pass unchanged.